The cell bindings disagree on how they read an attribute's display object, which helper binds a view or text, and which handler method a click calls. The names differ from cell to cell (onAttributeClick, performAction, onAttributeClicked). The text-attribute cell should follow the same conventions as the other cells, so that one handler interface and one set of binder helpers serve every cell type.

Today the text-attribute cell reads attribute.getAttributeValue() when dirty bits 0xa are set. It passes that value to ViewBinder.bindAttributeView for attributeContainer and to ViewBinder.bindAttributeText for hintView. On click it calls actionHandler.onAttributeClick(attribute, frameLayout). The email, certificate and identity cells are moving to getUiObject(), ViewBinder.bindView / bindText and AttributeActionHandler.onCellClicked. If this cell keeps the old names, it stops compiling against the unified handler and binder. So I switch the accessor, both binder calls and the click method, and leave everything else alone.

The dirty masks stay as they are. So do the title/value path under 0xc and the click semantics: attribute may be null and is passed through unchanged, and frameLayout, not the clicked card, is the view passed. I still need to check that ViewBinder.bindView and bindText accept the type getUiObject returns. I also need to check whether anything else still calls the old names. A test should bind a text attribute and check that the container and hint update from the UI object. It should also check that a click reaches onCellClicked with the attribute and frameLayout, including when the attribute is null.